On the main pages, the menu button does nothing when tapped, so users cannot get from a page such as Video to Folders, Music or Settings through the page menu. Even when the menu is open, its entries do not reliably swap the current page, and closing the open menu (for example with Back) behaves the wrong way round. Tapping the menu button should open the page menu. Picking Folders or Music should put that page in place of the current one inside the host screen, and Settings should open the settings screen.

In MainBase, onCreateView looks up the filter and sort buttons and the submenu container and gives them this fragment as click listener, but it never looks up or wires the menu button. A tap on it therefore never reaches onClick. I still need to check that onClick already handles the menu button's id by opening the submenu. hideSubMenu is also inverted. It calls hideMenu and clears the selection only when mConteinerSubmenu reports INVISIBLE, so an open menu is never dismissed and a closed one is "hidden" again with a true result. The check has to be for VISIBLE, and its doc comment should say the same.

The page switch goes through changeMainPage, which replaces R.id.main. Per its own comment, that is the whole page including this fragment. The hosts keep their current page in R.id.contanerrr, and the tests look pages up there. So the replacement has to target that holder. Then the new page sits where the old one was, and the host's other layout stays intact. Each entry could instead ask the activity to switch pages, but that would tie MainBase to one host type. Keeping the transaction on this fragment's FragmentManager with the right container id is the smaller fix. It also works for both MusicActivity and MainActivity, provided both layouts use that id, which I should confirm.

Some subclass layouts (mLayout) probably lack a menu button, so the lookup result must be null-checked before setting the listener, as is already done for the other buttons. A test should do the following: tap the menu button and see the submenu container become VISIBLE. Choosing Folders should put MainFolders in R.id.contanerrr with its folder list filled. Choosing Music should put MainMusic there. Settings should start SettingsActivity. In MainActivity, the page chosen from the menu should be the one restored on the next start.